When the baby-relation list screen receives a response it cannot parse, nothing happens for the user. The error is only logged and the screen stays silent. The user should see the same error alert used elsewhere, so they know loading failed and do not sit waiting.

In the response handler, the XML is converted with APICaller.XMLtoJsonArray. If the array is non-empty, the first object is read into bbData and BBName is pulled from it. The comment notes that an empty result shows an alert and leaves the activity open. Any exception in that block, such as a malformed response or a missing "BBName" key, falls into the catch, which only calls printStackTrace. The user gets no feedback at all.

I want the catch to call showAlert with the same ShowAlertTitle_Error and ShowAlert string resources. That puts the parse failure on the same footing as the empty-result path, and I don't need a new message or a finish() call. I also update the comment so it says parse errors show an alert too. This probably runs on the UI thread as a response callback, but that still needs a check. A test should feed a malformed response and expect the error alert, with the activity still open.